The total financing figure in both the list header and the empty state is formatted through an explicit float cast, unlike the cumulative income right beside it. The two amounts should be formatted the same way, so a large total is not rounded by the float conversion.

Right now the screen formats the total with CommonUtil.formatDecimal((float)totalFinancing) in both branches: when items is non-empty (headerTotalText) and when it is empty (emptyTotalText). The cumulative income goes through CommonUtil.formatDecimal(totalIncome) with no cast. If totalFinancing is a double, which the cast suggests, the float conversion keeps only about seven significant digits. A large financing total could then display slightly off. At best the cast is noise that makes the two calls look different for no reason. This is part of a wider cleanup of redundant syntax.

I will drop the cast in both places so each total is passed as is, the same way totalIncome is. I still need to confirm that formatDecimal has an overload for totalFinancing's declared type. Otherwise the call will not compile, or it will silently go to the float version anyway. A useful test checks that a large total with cents shows the same text in both the header and the empty layout.